The adapter for filter actions overrides getView and getDropDownView with meaningless parameter names (i, view, viewGroup). These hide what each argument is and do not match the Android framework's names. Readers and IDE hints should see position, convertView and parent, with behaviour left exactly as it is.

Both overrides in FilterActionAdapter take an int, a View and a ViewGroup. They pass all three to the superclass, look up the item with getItem on the int, and fill in the text views. The int is the adapter position, the View is the recycled convert view, and the ViewGroup is the parent. The names i, view and viewGroup say none of that. Using position, convertView and parent matches ArrayAdapter's own signatures, so overriding and reading the code line up with the framework docs. The same cleanup is happening in the AppUtils helpers, where names like receiver/params become propertyName/jsonName.

This is a rename only. The super calls and getItem take the renamed arguments in the same order, and the null check on filterAction, the text1/text2 lookups and the label logic stay untouched. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond confirming that the adapter still builds and that existing behaviour for null and non-null items holds.